The pull-to-refresh calls in ColumnActivity use single-letter method names on refreshLayout: a, i, k, j, g, b and e. From the call sites alone you cannot tell which call sets the header, which sets the footer, which registers the refresh listener and which ends the load-more spinner. That makes the screen hard to review and easy to break. These calls should read with the layout's descriptive names. Behaviour must stay the same, and the code should match the sibling fragments that get the same cleanup.

Today ColumnActivity does the following with refreshLayout. In setup it attaches getRefreshHeader() through a and getRefreshFooter() through i. In initListener it wires loadLatest through k and loadMore through j. After each reply it calls g then b to stop both spinners. Both the response path and the error path make these two calls when refreshLayout is non-null. When a load-more page comes back empty it calls e(true). Nothing is actually broken; the need is readability. Matching the pairing in the sibling fragments, a is setRefreshHeader, i is setRefreshFooter, k is setOnRefreshListener, j is setOnLoadMoreListener, g is finishLoadMore, b is finishRefresh and e is setNoMoreData.

The plan is a one-for-one rename at each call site. The order of calls stays the same, so finishLoadMore still comes before finishRefresh. The null guard stays, and so does the hideLoading placement, which on the error path sits inside that guard. Wrapping the layout in a helper or adding shared logic would widen the scope for no gain. I leave the oddities the comments already describe untouched, such as the second setOnClickListener on ivBackColumn. The adapter's short names (l, R0, i) are out of scope here. They are still worth a later look.

The descriptive methods probably need to exist on the refresh layout type that refreshLayout is declared as. I should check that each name maps to the same behaviour as the short one it replaces, especially that setNoMoreData(true) is the end-of-list flag. The other screens, like DynamicPushFragment, DynamicRecommendFragment and FcDetailFragment, get the same treatment. A test should pin down three things: a refresh reply stops both indicators, an empty load-more page sets no-more-data, and an error still stops both spinners.